FileDataStore resolves its absolute path lazily through an older lazy holder, and it still uses the old argument-check helper. Other storage and measurement code is moving to the shared app utility and check classes. Bring this store in line, so lazy initialization behaves consistently across the codebase.

FileDataStore keeps its path in a LazyValue field, absolutePath. That field wraps a CloseFileStorageAction built with `this` and 0. As the comment says, the path is resolved on first use, and absolute paths are enforced at that point. The class also imports Checks from intrinsics. Neighbouring files are switching their Checks import to app.checks.Checks, so this file should follow. The lazy holder should become SynchronizedLazyImpl from app.util. Its name suggests first-use resolution stays guarded if several threads reach the store at once. I keep the same initializer action, so when and how the path is resolved should not change. Only the holder type changes.

The field is public, so anything that reads absolutePath and expects LazyValue still needs a look, and probably needs updating. A test should check that the path is computed once, and lazily. It should also check that a relative path is still rejected on first access, and that access from several threads gives one consistent value.